The About screen calls the support action bar through the unclear one-letter methods `r(true)` and `v(...)`. The Up arrow and the "About Us" title should work through the real ActionBar API, so the screen behaves correctly and the code can be read and tested.

In `AboutActivity`, `enableHomeButton` checks that the support action bar is non-null and then calls `r(true)`. `onCreate` calls `v(getString(R.string.about_us))` on the action bar. These unclear names are meant to enable the Up affordance and set the title. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which is the same replacement the other activities get for `r(true)`.

One thing stays as it is: `onCreate` still dereferences the action bar without a null check, while `enableHomeButton` guards it. Behaviour is otherwise unchanged, including the version lookup. A Robolectric test should check that the title reads "About Us" and that the version label shows. It should also check that the rate, privacy policy and bug-report rows start the expected intents, so the screen is pinned end to end.